Several local variables in the Website174408 activity have terse or misleading names. There is `i` for the launch intent, `callIntent` for intents that may not be calls at all, and `s` and `u` for the sanitized URL string and URI in the external-link path. Readers have to trace each use to know what a variable holds, and that makes the link-handling error paths hard to review. The maintainer wants these locals renamed to describe what they hold, consistent with similar cleanups across the other activities and providers, with no change in behaviour.

In the activity's setup, the launch intent is read into a variable named `i`, and the navigation page extra is pulled from it. The helper blocks that build an intent from an action and a URI and call `startActivity` name that intent `callIntent`, even though the action is passed in and is not limited to dialing. The external-link branch of URL handling declares `s` and `u` up front and then fills them with the string and `Uri` form of `UriSanitizer.sanitize(uri)`. After that they are used to open the default browser, to set `mLastURL`, and in the later error branch that shows the failed-to-open toast. Nothing is wrong with how any of this runs. The trouble is only that the names carry no meaning. This matters most in the catch path, where `u != null` decides which toast text is shown and `s` becomes `mLastURL`. There, `u` could easily be mistaken for the original `uri`.

I'll rename them to `intent`, `sanitizedUrl` and `sanitizedUri`. These say what each variable is: the intent being launched, and the post-sanitization forms of the link. I considered restructuring the external-link branch so the sanitized values are scoped inside the try block. But the error branch after the catch reads `sanitizedUri` and `sanitizedUrl`, so they have to stay declared before the try and start as null. Keeping the structure as it is means this stays a pure rename. It also keeps the cases after the catch behaving exactly as they do now: the first branch checked before `u != null`, then sanitization succeeding but the browser launch failing, and finally sanitization itself throwing.

I have to check that `intent` doesn't shadow anything in those scopes. The two try blocks are inside separate methods and the setup code is a single local. I also need to confirm that no other local or field named `intent` exists in the same method, since Java would reject a duplicate local. Every reference must move together. That includes the argument to `openUrlInDefaultBrowserWithFallback`, both `mLastURL` assignments, and the `UriUtils.toSafeString` call in the toast. The same kind of renaming is happening in the sibling website activity and the RSS classes, so I'll keep the naming style consistent with those.

No behaviour changes, so a test only needs to pin down what already happens. A launch with a navigation page extra should still load the asset URL built from "Website174408" plus the page. An external link should still go through the default-browser fallback and record the sanitized URL as `mLastURL`. A failure after sanitization should still show the toast built from the sanitized URI.